The Swing sample tests keep looking up buttons by spelling out the same lookup each time: find a showing JButton whose component name equals a given string. It is noisy and easy to get subtly wrong as more samples gain tests. Test authors want a short, shared way to get a showing button by its name, so each test reads as what it clicks rather than how it searches.

Right now SwingSamplesTest clicks "Button2" and "Save File" through Gui.find with JButton.class and a predicate comparing the name to b.getName(). Gui.find already waits and polls, sleeping 100 ms between tries, and fails with an AssertionError naming the type when nothing turns up. So the only duplication is the name predicate plus the JButton import in every test file. I'll put a static helper in Gui that takes the name and delegates to find with that predicate. Writing the predicate as name.equals(b.getName()) keeps buttons with no name from throwing. Waiting and failure behaviour come straight from find, unchanged.

A shared helper is better than a private one in this test class because other sample tests probably look buttons up the same way. They still need a look to see whether they should switch over too. After the change, SwingSamplesTest no longer uses JButton directly, so that import goes, and Gui gains it instead. The existing clicks on Button2 and Save File, including the invokeLater call that opens the file chooser, already cover the helper. No new test is needed beyond checking that they still pass.